Two fields on Vehicle carry names that say nothing about their purpose. intField1 holds the racer's role: 1 for the player, 5 for the police car that the results leave out, 0 for any other. dataLength holds the finish time in the units formatTime takes. Code in the race loop, the results code and the tests reads these fields constantly, and the names make that code hard to follow. Rename both so they say what they mean, and change nothing else.

In SpriteAnimation the opponent setup checks intField1 == 5 to pick out the police car and start it at z = -40 << 16. place() skips racers whose intField1 is 5. When a racer crosses the finish, the finish check stores raceTime << TIME_SHIFT into dataLength. The player-versus-police decision compares dataLength values. For racers that have not finished, the ordering code projects a time into dataLength and then does an insertion sort on it. FixedMath.setRaceResults uses the same two fields to build raceTimes and playerPosition. The comments on Vehicle already explain both fields, so the names role and time fit, and the constructor parameter is already called role. I considered keeping the fields and only adding comments or accessors, but the comments are already there and are not enough. The fields are read directly in many places, so a plain rename is the lightest fix.

This is purely a rename. Every reader and writer has to switch in the same step, or the build breaks: SpriteAnimation, FixedMath (including its Javadoc), and the Vehicle constructor, where this.role = role now names a field. RaceRulesTest reads the fields by name through reflection, so those string literals must change to "time" and "role" too. The compiler will not catch them, so I should search the project for any other string lookups of the old names. The existing tests should pass unchanged otherwise. They check the race times against raceTimes and that the second racer's role is 5, so they pin down that behaviour stays the same.